The permission callback interface in RequestPermissionUtil has a misspelled method name, onHzhPermissionDenitedListener. Every caller that implements OnHzhPermissionListener has to copy the typo, which makes the API awkward to find and read. Please correct the spelling to "Denied" everywhere it is declared, called or implemented, with no change in behavior.

OnHzhPermissionListener declares two callbacks, and the denial one is spelled onHzhPermissionDenitedListener. The utility calls it in two places. One is when the activity is not a FragmentActivity, where it reports all the requested perms. The other is in the result handling when grantResults is empty or some permissions were denied, where it passes the denied array or falls back to perms. The fix is just the name. The arguments and the conditions for each call stay exactly as they are.

Because this is an interface method, renaming it breaks every implementer until each one is updated. EditeUserActivity implements it with @Override, so its anonymous listener must be renamed at the same time or it stops compiling. I would still search the project for any other implementers or references to the old name, though the compiler catches every implementer, not only the @Override ones. A test would only need to confirm that a denial still reaches the renamed callback with the same requestCode and permission array as before.